Two problems in the JDBC collector. When several databases are harvested and a database-id is also configured, the collector logs that the option is ignored but then harvests nothing at all. Separately, column statistics can come out wrong for columns that are neither integral, numeric nor sampled strings, such as dates or booleans. Both should work: harvest all databases despite the warning, and report correct statistics.

In the connection setup the branches run as an if / else-if / else chain. The middle branch fires whenever config.getDatabaseId() is non-null on the multi-database path. It only logs the "database-id is not supported when multiple databases are harvested" warning, so the final else holding the getAllDatabases harvest never runs. The warning claims the option is ignored, but in fact it suppresses the whole harvest. I'll fold the check into the else branch as a nested if, so the warning is still logged and the try block that walks every database still runs. The single-database path and its handleInitialConnectionException handling stay as they are. A test should set multiple databases plus a database-id and assert that both the warning and the harvested databases show up.

The statistics query adds MIN/MAX whenever a column is not a string or string sampling is on. The comment beside it says the read loop only consumes those values for integral, numeric, or string-with-sampling columns. So a date, boolean or similar column gets two extra result columns that the reader never skips, and every later column's values probably shift. I'll make the append condition use exactly the same three predicates, isIntegral and isNumeric with decimalDigits, plus isString with isSampleStringValues. Adding read-side handling for other types would widen the change for no gain. A test should mix a date or boolean column between numeric ones and check that the min/max values land on the right columns.